The game canvas tracks the post-death respawn phase with a field called `flagB`, and the camera glide back to the respawn point runs in a method named `updateCamera`. Neither name says what it does. Tests and helpers that wait on this phase are hard to read, and both names should describe the respawn.

Today `flagB` is set true in GameCanvas when the ball dies and energy resets to 100. While it is true, the per-frame code skips `updatePoints`, skips stepping the ball mesh and skips the visibility/animFrame update, and the camera branch calls `updateCamera`. That method clears the flag once the camera is within a squared distance of 0.5 of the target or has risen above it. So the flag means "respawning", and `updateCamera` only serves that glide. I'll rename the field to `respawning` and the method to `updateRespawnCamera`, and update the checkTriggers comment that mentions sharing `tempVector` with it.

This is a pure rename, so behaviour must not change. Every reader has to follow: PlayTest's waits and loop, PadAndFallingPieceTest's "no respawn" check, and Course's wait before opening the pause menu. The field is package-private, so the compiler will catch any use I miss. The existing PlayTest loop already pins the behaviour: the ball holds at (0, 35, -37) while the camera gap shrinks until the flag clears.